The RecyclerView adapters, UsersAllAdapter among them, spell out the fully qualified androidx.annotation.NonNull on every adapter override. This clutters the signatures and doesn't match the usual style. The annotations should read as plain @NonNull, with no change in behaviour.

In UsersAllAdapter, the return of onCreateViewHolder and the parameters of onCreateViewHolder and onBindViewHolder carry @androidx.annotation.NonNull written in full. The file already imports other androidx classes, AlertDialog and RecyclerView, so the long name isn't resolving any conflict. A single import of androidx.annotation.NonNull lets all three uses shrink to @NonNull. It has to be that exact import. Swapping in some other NonNull, such as a javax or lombok one, would change what lint and nullness tooling see, and this work is meant to be purely cosmetic.

The same pattern shows up in WithdrawAdapter and PaisaAdapter, so I'll give them the same import and shortening to keep the adapters consistent. Before adding the import I should check that no other NonNull is already imported in these files, since two would clash. Nothing at runtime changes, so there's no behaviour to test. A clean compile and an unchanged lint result are enough to confirm it.